The RuntimeDnsProjection serializer assigns beginStructure results straight to locals typed CompositeDecoder and StructureEncoder, and that type mismatch probably stops it building. It should build again, encode and decode exactly as it does now, and match the other projection serializers.

In deserialize, RuntimeDnsProjection assigns decoder.beginStructure(descriptor) directly to a CompositeDecoder local, then reads seen1, hijackPerUid and proxyDns from it. In serialize, it assigns encoder.beginStructure(descriptor) to a StructureEncoder local. That encoder writes hijack_per_uid only when shouldEncodeElementDefault is true or the value is false. The local types probably don't match what beginStructure returns, so the assignments fail.

I could retype the locals to whatever beginStructure returns. That would mean rewriting every element call in both bodies, including the hijack_per_uid default check. Instead I'll wrap each result in a CompositeDecoder or StructureEncoder built around it, and leave the bodies untouched. I still need to check that those types accept such an argument, and that they forward the element calls and endStructure unchanged. The other serializers (inbounds, health, IPv6, traffic stats, version info, app inbounds, subscription source) get the same wrapping, each in its own local's type (StructuredEncoder, CompositeEncoder and ElementEncoder for some encoders).

A test should round-trip hijackPerUid set to true and to false, with and without encoding of defaults. A true value must still be omitted and come back as true.